The payment fragment that the short-rent meeting and desk order-confirm screens use has accessor names with a stray "2" suffix. These are the setter for the order type, the getters for the selected coupon price and the current identity, and the company-list setter and getter. A few other helpers carry the same leftover suffix, for example a cookie getter and a coupon-remark helper. The names read like duplicates or temporary variants and make callers harder to follow. The wanted outcome is plain, descriptive names for these methods, with every caller updated and behaviour unchanged.

Today the meeting-room confirm activity drives the payment fragment through suffixed names. bindPaymentFragment calls setOrderType2 with 2 for meeting rooms and 1 otherwise. The coupon row and the price calculation call getSelectedCouponPrice2. In createOrder, getCurrentIdentity2 is used both for the identity-2 company check and as the payType parameter. Each of these fragment methods only delegates to identityView, whose own methods are already called setOrderType, getSelectedCouponPrice, getCurrentIdentity and setCompanyList. The "2" has no meaning: there is no unsuffixed variant on the fragment that it would need to be told apart from. It is just noise.

I want to drop the suffix on the fragment and keep its methods as thin delegates. That fixes the naming at its source and makes it match the view underneath. Another option would be to keep the suffixed methods as deprecated aliases. I see no reason to do that, since all the callers are in-app activities I can update together. The desk confirm activity uses the same three methods and needs the same edits, including the payType it sends when paying an existing order. Inside the fragment, the onActivityResult branches for request codes 18 and 19 call setCompanyList2 and must switch to the new name. getCompanyList2 is renamed as well. WebCookieManager's getCookie2 overloads getCookie with an extra key argument, so it can simply become getCookie. Its only visible caller, synchronizeWebCookie, needs updating. CouponListAdapter's private getRemark2 returns the remark or an empty string. It gets a name that says so, getRemarkOrEmpty, because a plain getRemark would be vague next to the CouponBatch getter.

Nothing about behaviour changes. The price stays the total minus the coupon, clamped at zero, and a zero amount is still passed as the integer 0. payType still carries the identity, payWay carries the payment type, and companyId is only sent when a company is selected. The main risk is a caller I miss. Any leftover reference to a suffixed name, in other activities or in layouts wired by reflection, would probably show up as a compile error, but I still need to search the whole project for each old name.

This is a pure rename, so there is no new logic for a test to pin down. A successful build is the main check. If there are existing tests around order submission, they should still show that payType equals the current identity. They should also show that identity 2 without a company stops submission and re-enables the submit button, and that the payable amount is clamped at zero.